PhotoListFragment casts `activity` to `UserActivity` every time it uses it: for the navigation helper, analytics, back navigation, the premium banner and fragment replacement. The field probably already has that type through the fragment's base class, so the casts are redundant. They clutter the code, trigger redundant-cast warnings and suggest the host activity might be something else. The same kind of cleanup is happening across other parts of the app. The fragment should use `activity` directly, with exactly the same runtime behaviour, and the unused import should go.

Right now PhotoListFragment wraps `activity` in `(UserActivity)` in several places. These are the loaded-photos check in the load path, `getNavigationHelper().getPhotos()`, `getAnalytics()` in `onBackClick` and in the view setup, `onBackPressed()`, `premiumTopView.update(..., "photo")`, and `replaceFragment(newInstance(1))` for the empty state. The fragment extends PhotoRecyclerBaseFragment, and other fragments declare `BaseFragment<UserActivity>`. So the `activity` field is probably already typed as `UserActivity` through the base class's type parameter. If so, each cast is a no-op that the compiler flags as redundant. Before relying on this, I still need to check the declared type of `activity` along the PhotoRecyclerBaseFragment chain. If it is a plain `Activity`, removing the casts would not compile.

The fix is simply to drop each cast and call the methods on `activity` directly. I could add a typed accessor or suppress the warnings, but the existing generic parameter already gives the right type. A helper would just duplicate that, and suppression would leave the noise in place. This matches the other redundant-cast cleanups going on elsewhere, such as the `getItem(position)` casts in LibraryAdapter and the `getParcelable` cast in CardResultFragment. Once no line in this file names `UserActivity`, its import becomes unused and should be removed. I need to confirm nothing else in the file still refers to it.

On edge cases, behaviour does not change. A cast of a null reference succeeds and the following call would fail the same way with or without it. When the type already matches, a redundant cast can never throw ClassCastException, so no failure path is lost. `premiumTopView.update` presumably takes a `UserActivity`, so passing the typed field still resolves to the same overload. I should check that no other overload would now be picked. The null checks on `analytics` and `swipeRefreshLayout` stay as they are.

There is no new logic to test. The main check is that the module compiles without redundant-cast warnings for this file. Existing behaviour should still hold. When the navigation helper is loaded, the refresh spinner stops and the filtered photos reach the adapter. The back button logs `photo_list_back` and navigates back. The empty-state action replaces the fragment with a mode-1 list.